The file-path helper class in the ffmpeg library is being consolidated under a clearer name. The music preview click handler still refers to the old helper for its temp directory and file deletion, so it no longer compiles. It needs to match the rest of the app.

In MusicClickListener, a bundled track (any trackNumber other than 1000) is copied from its raw resource into a reused temp_test.mp3 in the shared temp directory. The player needs a file path, so this copy is how it gets one. Before copying, the listener creates the directory and deletes any earlier copy. All of that goes through FFmpegUtils.tempDir and FFmpegUtils.deleteFile. Elsewhere the same helpers are now reached through com.videolib.libffmpeg.FileUtils. ActEditSong already uses FileUtils.deleteFile and outputDir, and the encoder listener uses FileUtils.tempDir. That leaves this file as a dangling reference.

The fix is a straight rename: swap the import and the three call sites to FileUtils. The copy logic, the file name and the deletion order stay the same. I'm not adding a compatibility alias for the old class, because other code has moved already. The risk is mostly behavioural. FileUtils.tempDir should probably point to the same location as before, so the preview copy doesn't land somewhere unexpected. That still needs a look. A compile of the module plus a manual tap on a bundled track is the realistic check. It should confirm the file is created and the player starts.